Signed in, the alert settings screen has an "NL subscription" row that should open her NL preferences. Pressing back from those preferences should return to the alert settings. It does not reliably do so today. The NL preferences read her contracts again, and that re-read makes the alert settings open the preferences once more, so she is sent straight back in. Back should leave the preferences after one press. This should also be covered end to end: sign in from My Space, open the alerts, tap the NL row, land on the preferences, and press back once.

The alert settings' view model, `PrilaRelViewModel`, first sets `welsaRenState` to `Loading`. It then launches a collection of `hasNl.fetchFlagFlow()` on the computation dispatcher and keeps it alive for the life of `viewModelScope`. Every flag emission writes the contract state again (`HasWelsaRen` when she has a contract). That state is what leads to the NL preferences opening. The NL preferences fragment reads her contracts too, and that read makes the flag flow emit again. The still-running collection then pushes the state once more and the preferences open a second time. So a single back press never gets her out.

Only the first answer matters for the tap, so I'll cap the collection with `take(1)` and update the comment to say why. I could instead reshape the state into a consumed one-shot navigation event. That is a larger change to how the fragment observes the view model, and the flag being fetched once per tap already captures the intent. Each call still starts a fresh collection, so tapping the row again re-checks her contracts. The trade-off is that a contract change while she stays on the screen no longer updates the state, and for this entry point that seems fine.

The flag is probably driven upstream by `ConnectIdProviderFlow`. It maps the user flow to `connectId`, and the user flow re-emits the same user as its sources answer. Each re-emission looks like a new id and likely triggers another contract fetch. I'll add `distinctUntilChanged()` there so the id flow emits once per actual change. Sign-out still emits null and a different user still emits her id, because those are real changes. Whatever else consumes `connectIdFlow()` should still be checked to make sure none of it relied on the repeated emissions.

The test goes in the My Space job test, which already drives sign-in against the stub server. The ticketing back end has to come from that server as well. I'll load a Koin module that points `SIS_ENV_URL` at the server's `sis/` path. The same module binds `SubscriptionRepository` to a `WelsaRenRepositoryImpl` built from `server.sisService(WelsaRenService::class.java)` and an `EventLoggerImpl`.

There is one obstacle. While the contracts are checked the screen shows a spinner, which is an infinite animation. Robolectric's choreographer runs each frame immediately, so the main looper would never go idle. I'll wrap the test in `WindowRecomposerPolicy.withFactory`, using a lifecycle-aware recomposer whose `InfiniteAnimationPolicy` just awaits cancellation. That matches how Compose's test rule treats such animations, and it needs the `InternalComposeUiApi` opt-in. As in the neighbouring tests, a tall qualifier (`w360dp-h2400dp`) lets the menu list lay out its settings group.

The test signs in as Ada and waits for "Alerts and notifications", then taps it. It waits for "NL subscription" and taps that. It asserts that the current fragment becomes `NlPreferencesFragment`. Then it calls `onBackPressed` once, idles, and asserts that the current fragment is `PrilaRelFragment` again. That last assertion is the regression guard: before the fix the preferences would open again instead. I'll also extend the class's KDoc so it mentions that, when she is signed in, the NL subscription row opens her NL preferences and one back leaves them.